The hold-to-talk voice recorder misbehaves in several ways. Whether a release counts as "on the button" (send) or "outside" (discard) is decided by comparing the vertical touch position against a horizontal bound, so sliding off sideways does not work reliably. If the system cancels the gesture, for example when the view is interrupted mid-press, the recording is left unfinished and never cleaned up. Takes that are too short, including ones that register no time at all, are either sent or leave their audio file behind on disk. Every cancelled or too-short take should be discarded and its file deleted.

Today onTouch only finishes a take on ACTION_UP while flag is 2. It calls stopVoiceRecord and then uses isTouchOutSpeakView to choose between keeping the file and deleting it. That helper reads the record button's window location and computes its right edge as location[0] plus getWidth, but then tests y < left. That compares a vertical coordinate to a horizontal edge, so the send/discard decision depends on how high the finger is, not whether it stayed within the button's width. I'll change that term to location[0] + x < left, keeping x > 0 and y > 0 as they are. It assumes x is relative to the view, which is probably true for the view receiving the touch, but I still need to confirm which view gets the events.

ACTION_CANCEL currently falls through, so the recorder is never stopped. I'll let the same branch handle cancel. A cancelled gesture has no real release point, so it always takes the discard path before isTouchOutSpeakView is consulted. The existing delete logic and the null mVoicePath, which makes sendVoiceMessage send nothing, then apply unchanged.

In stopVoiceRecord, the short-take check sits inside recodeTime != 0.0f, so a take that ends before any time is counted skips it and stays in RECODE_END with its path intact. I'll drop that guard so anything under MIX_TIME, zero included, shows the warning toast and resets to RECORD_NO. I'll also delete the file before nulling mVoicePath, checking TextUtils.isEmpty first. Today only the path is dropped and the file is left on disk.

RECODE_STATE and recodeTime are static and are probably written by a timing or recording thread while the UI thread reads them, so I'll make both volatile so each thread sees the other's writes. That doesn't make compound updates atomic, but it's enough for simple flag and value reads. Tests should cover a release to the side of the button at various heights, an ACTION_CANCEL during recording that leaves no file and sends nothing, and an instant release under MIX_TIME that deletes the file and returns the state to RECORD_NO.